The repository method `findNotConPostIds(postIds)` ignores the ids it is given. It returns every post in the system that has no assigned user, not just those among the requested ids. Callers that check a specific set of posts, such as before deletion, get wrong answers. It should only consider the supplied ids.

Right now `findNotConPostIds` runs a native query that selects every `post_id` from `sys_post` not present in `sys_users_post`. The `postIds` parameter is declared but never bound, so the result covers the whole table. A caller probably compares this list against the ids it passed in to decide which posts are free of users. That comparison breaks when unrelated unassigned posts show up, or when the list says nothing specific about the requested ones.

The smallest fix is to keep the native query and add an `in (?1)` filter on `t.post_id`, binding the list positionally. That leaves the `not in` subquery and its `group by` untouched. An empty list could produce invalid SQL depending on the provider, so callers probably need a look to make sure they never pass one. A test should seed posts with and without users and pass a subset of ids. It should assert that only the unassigned posts from that subset come back.